The main screen and the device picker agree on their handoff only through bare literals: a request code of 100, a result code of 201 and the "device_address" extra key, each repeated in several places. If someone changes one side, nothing catches the mismatch, and the saved address is silently never updated. The handoff values should be defined once, by the picker, and used by name wherever the main screen opens the picker or reads its result. The Bluetooth callback parameters should also be named for what they carry, so readers are not misled.

Today the main activity opens FindDeviceActivity in two places with startActivityForResult and the literal 100: in the connectFail callback and when mDeviceAddress still equals DEFAULT_DEVICE_ADDRESS. onActivityResult switches on 100 and passes control to setDeviceAddress. That method only acts when resultCode equals 201, and then reads the "device_address" string extra and saves it through SMDocument. Nothing ties those numbers and that key to whatever the picker actually sends back, so the contract lives only in matching literals on both sides.

I want the picker to own that contract. FindDeviceActivity should expose a request code, a result code and an extra key, and the main activity should refer to FindDeviceActivity.SET_DEVICE_ADDRESS, FindDeviceActivity.RESULT_OK and FindDeviceActivity.EXTRA_DEVICE_ADDRESS. A private constant in the main activity would only tidy this one file and leave the picker free to drift, so the constants belong on the side that produces the result. Because SET_DEVICE_ADDRESS is used as a case label, it has to be a compile-time constant, a static final int.

The result code needs care. If FindDeviceActivity extends an Android Activity and does not declare its own RESULT_OK, then FindDeviceActivity.RESULT_OK means the framework value, not 201. That is fine only if the picker also calls setResult with the same name. I still need to look at the picker's setResult and putExtra calls and make sure they use these constants too. Otherwise the main activity would stop accepting picked addresses. The rule that any other result, including a cancelled picker, leaves the address and connection state alone stays as it is. So does the assumption that a successful result carries the extra.

Separately, the BluetoothEvent callbacks take an int called count. The comments treat it as ignored. For shakeHand the value is a power reading, so I am renaming it to power. For reconnect I am renaming it to reconnectCount. Both are name-only changes and the Swing message to Unity is unchanged. A test should open the picker from both entry points, return a result with the named extra, and confirm the address is stored. It should also confirm that a cancelled or other result leaves mDeviceAddress untouched.